The test for vanishing another player only checks what bystanders see of the target. It never checks what the target sees. Vanishing someone should also let them see other vanished players, and unvanishing should hide those players again. The test should pin this down.

Right now vanishOthersTogglesTheNamedPlayer has alice, who holds vanish.vanishothers, toggle bob by name. The case-insensitive "BOB" also gets exercised. The test asserts alice's messages, what carol sees, and that bob's interactions are cancelled. It never looks at bob's own view. That leaves a gap: the code that vanishes another player could hide the target from others but forget to update what the target can see, and nothing would catch it.

I'll add dave, who has vanish.vanish, and have him vanish himself before alice acts. Then after "alice /vanish BOB", carol should see only alice, while bob should see alice, carol and dave. A vanished bob should see other vanished players even though bob himself lacks the vanish.vanish permission. After alice toggles bob back, carol sees alice and bob, and bob sees alice and carol, so dave drops out of bob's view again. Checking both directions pins down that the target's view is updated on vanish and restored on unvanish. No production code change should be needed if the behaviour already holds. Whether it does still needs a run to confirm.